The install-licence wizard does not show the right buttons. When I pick a source on the first page, Next and Finish do not follow that choice. Choosing the licence server should offer Finish, and if no address has been entered it should show an error and stay open. Choosing to go on without a licence should offer Next, and that should complete the wizard. Also, when the wizard is embedded in the licence manager's add-licence view, Cancel and Finish leave the surrounding dialog open. Users end up stuck or confused, so both need fixing.

Today `InstallLicenseWizard` builds a `DefaultWizardView` and hands that view directly to `InstallLicenseWizardData`. `show()` then only sets Back visibility, displays the step, refreshes the short labels and calls `stepProvider.updateButtons()`. Nothing asks the current step whether it wants Next or Finish visible or enabled. So the button state comes from whatever the provider-level pass leaves behind, not from the step that is showing. When a selection on the locate page changes what the step wants, there is no single place the step can call to have the buttons worked out again.

My plan is to make the wizard itself the thing the step data talks to. The wizard will implement `WizardController` and pass `this` into `InstallLicenseWizardData` instead of the raw view. Its `updateButtons()` first applies the current step's own `isNextVisible`, `isNextEnabled`, `isFinishVisible` and `isFinishEnabled` for that step's id. It then still runs `stepProvider.updateButtons()`, so each step keeps the final say to turn things off. `show()` calls this same method, so displaying a step and reacting to a selection go through one path. The plain setters on the controller just forward to the view. I prefer this over letting steps keep poking the view directly. If they did, the next `show()` or provider pass would silently overwrite their changes, and there would be no ordering between "the step wants this" and "every step may veto". `InstallLicenseWizardData`'s constructor has to change to accept the controller. Any step code that used the view through the data object probably needs a look too.

`getView(startStepId)` currently calls `next()` to get the first page on screen. That borrows navigation logic for what is really "show the start page". It probably behaves oddly if the view is requested more than once or if `currentStep` is already set, because history could pile up. Instead I will clear `visitedSteps` and show the start step directly, fetched through a small accessor on `StepProvider` that wraps `getStep(startStepId)`. With the history empty, Back stays hidden on the first page.

For the embedded case, `AddNewLicenseView` already receives a `parentDialogCloser`, but it constructs the wizard without it. I will add a constructor that takes that `Runnable`, delegates to the existing two-argument one and stores it. The closing routine already hides and disposes the wizard's own dialog when there is one. After that it will run the closer if it is set. Both null cases matter. A standalone wizard has no closer. An embedded one probably has no own `dialog`, so each branch must stay guarded independently. `AddNewLicenseView` then passes its closer through.

One edge case is validation on Finish. With the server option chosen and an empty stored server URL, Finish must be visible and enabled. Pressing it must raise the "Please enter a valid license server IP and port." message and leave the wizard showing rather than closing it. Another is switching the selection back and forth on the first page. Each switch must recompute the buttons from the now-selected option, which relies on the step triggering `updateButtons()` through the controller.

A GUI test should pin this down end to end with the wizard run through `execute()`. Clear the floating server URL, choose the server source and assert Finish is shown. Click it and dismiss the error, then assert the wizard is still up. Choose the no-licence source and assert Next is shown. Click it, then assert `execute()` returns true and the window is gone. A separate check that the embedded wizard invokes the parent closer on Cancel and Finish would also be worthwhile.